Some OffsetFragment fields holding view-model factories have been renamed: the "Factory" suffix is dropped for the load-or-init-application, offset-product-details and open-account factories. The injector's setters still assign to the old field names, so the code no longer compiles. The injector must write to the renamed fields so these factories are wired into the fragment again.

ProviderFieldInjector has one static setter per OffsetFragment dependency, and each assigns the incoming ViewModelFactory straight onto a field of the instance. Three of them, setLoadOrInitApplicationViewModelFactory, setOffsetProductDetailsViewModelFactory and setOpenAccountViewModelFactory, write to loadOrInitApplicationViewModelFactory, offsetProductDetailsViewModelFactory and openAccountViewModelFactory. On OffsetFragment those fields are now named without the suffix: loadOrInitApplicationViewModel, offsetProductDetailsViewModel and openAccountViewModel. The assignments therefore point at fields that no longer exist. I only point the assignment targets at the new names. The setter names and parameter names stay as they are, because generated or injector code probably calls these setters by name. The other setters, such as those for the mortgage account selector, offset and purpose-of-account factories, still need a look to confirm their fields kept their names.

The field types should be unchanged. Each field should still be a ViewModelFactory of the same view-model type, so the assignment needs no cast. A good test calls each of the three setters on a fragment and checks that the exact factory instance lands in the matching field. At minimum, the module has to compile again.